The Brarenia wallet edit screen depends on a repository dedicated only to editing wallets, and that repository also decides the UI state. The screen should use the shared wallet repository instead, so wallet data access has a single source and UI-state concerns stay in the view model.

Today EditBrareNiaWalletViewModel takes an interactor.EditWalletRepository. It subscribes to getWallet(documentId) and pushes each emitted value straight into editState. That only works because this repository's getWallet already returns an EditBrareNiaWalletUIState. I want to depend on brarenia.wallet.WalletRepository instead. Its getWallet probably returns the plain wallet document rather than a UI state. So I add a map step that wraps the document in EditBrareNiaWalletUIState.Document before error logging and scheduling. The subscribe call and its empty error handler stay as they are.

The type swap has to be made in several places together: the constructor parameter here, BaseEditBrareNiaWalletViewModel, EditBrareNiaWalletViewModelFactory, and probably the DI wiring that supplies the repository. Those are easier to fix in step than with a transitional adapter. A test should fake WalletRepository.getWallet and check that editState receives a Document state wrapping the returned document. It should also check that a failing Single leaves editState untouched.